The settings screen that builds and previews the dub has confusing names that make its FFmpeg flow hard to follow. The log tag carries a stray numeric suffix. The handler message that starts mixing the repeated voice with background music has a name that says nothing about music. The count read from the repeat counter is called an "interval" even though it is the number of times the dub loops. Please give these clear, accurate names so the code matches what it does. Behaviour, log text and event payloads must stay exactly as they are.

The fragment runs a staged pipeline. startCompound reads three counters: the loop count from circNumTv, and the music head and tail values. If the loop count is 1 and there is no music, it uses dubTempWavFile directly. Otherwise, with more than one loop it concatenates copies of the dub through compoundVoice, and with one loop and music it mixes dubTempWavFile with the music directly. When that FFmpeg task reports back, the handler gets either the "mix with music" message or FINISH_COMPOUND. The music stage then runs buildCompoundCommand on dubWavCircFile and finishes the same way. None of this logic is wrong. The problem is that three names hide it.

The first name is the log tag, TAG3. The suffix means nothing, and it is the only tag in the class. TAG is the usual convention. The field is private, so nothing outside the class can depend on its name. Its value is still SettingFragment.class.getSimpleName(), so the string in every log line stays the same. So does the string passed in new AudioEvent(...) before the hop to MusicFragment, so whoever reads that event's tag gets the same value.

The second is COMPOUND_TUEE. The Chinese comment above it says "compound music", and the handler case uses it to mix the voice with the chosen track. COMPOUND_MUSIC says that directly and sits better next to FINISH_COMPOUND. This constant is package-private, not private, so before renaming it I need to check that nothing else in the package refers to it. I expect nothing does, but I have to search. Its value, 0x01, does not change, so any message already queued is still dispatched the same way.

The third is intervalNum. The value comes from circNumTv, and its comment says it is the loop count, so it is not an interval. It also appears twice: as a field and as the parameter of compoundVoice, where the parameter shadows the field. I will rename both to circNum to match the view and the dubWavCircFile naming, and update the compoundVoice javadoc that mentions it. The shadowing remains, and it is harmless: startCompound passes the field in, so both hold the same number. I could drop the parameter and read the field instead. I'd rather keep this change a pure rename, with compoundVoice's signature unchanged apart from the name. The log call in startCompound keeps its literal "intervalNum: " prefix. That keeps the log output the same for anyone searching logs, even though the variable behind it is now circNum.

I will also update the comment in the concat callback that names the message it queues, so it points to COMPOUND_MUSIC. Beyond that, every use of these names inside the file changes with them: the handler switch, sendEmptyMessage in onPrepare, all the MyLog.info2 and Log.i calls, the two FFmpeg response handlers, decreaseCount, and onSettingEvent. The conditions do not change. The shortcut still fires for exactly 1 loop with no music, audioType still becomes 2 for more than 1 loop without music, and the concat step still runs only for more than 1 loop.

Because the behaviour is unchanged, the main check is a clean build. That build also confirms that no other class used COMPOUND_TUEE. If the handler dispatch is tested, the test should pin down this flow: with music and more than one loop, a successful concat queues the music-mix message, and that leads to FINISH_COMPOUND. With one loop and no music, no FFmpeg task is started and sourcePath is dubTempWavFile. A test could also check that the AudioEvent tag still equals the class's simple name.